The Wi-Fi tile in the control panel opens the Wi-Fi panel on Android 10 and later, and a long press opens Wi-Fi settings. When a device has no activity for one of these intents, the launcher should stay up and behave like the other panel tiles, rather than risk crashing.

WifiController opens two screens. On Q and later, toggling starts an intent for Settings.Panel.ACTION_WIFI. The static openWifiSettings entry point starts "android.settings.WIFI_SETTINGS". Both go through ActivityUtils.startActivity. Other controllers used startActivity or startIntent, and I am moving all of them to one helper, startActivitySafely. That helper probably handles a missing handler (ActivityNotFoundException) in a single place, and I should check that it really does. The sound tiles, the Mobo tiles and the new ControlCenterHost will all call it, so a Wi-Fi path left on the old call would be the odd one out.

I am only swapping the method at these two call sites. Before Q, the code still toggles Wi-Fi directly, and WifiReceiver still updates the tile afterwards. Before removing the old startActivity, I need to find every remaining caller. A test should check that an intent with no handler does not throw and that the tile state is left unchanged.